The captcha presenter uses an older API surface, and it no longer matches the rest of the app. Three things are out of date. It imports BaseHttpBean from the com.bridevo.net package and HttpCallback2 from net. It also posts events through the cryptic EventBus.f().c(...) calls. The presenter should compile against the current network-model and callback packages and use the standard EventBus calls, the same as the other login and captcha screens, so the modules build together.

Right now CaptchaPresenter imports com.bridevo.net.model.BaseHttpBean and net.HttpCallback2. It posts CaptchaEvent("ui.captcher.wait") after the SMS captcha is sent, and it posts LoginEvent("common.login.success", ...) on login success. Both posts go through EventBus.f().c(...). It is unclear what f() and c() mean. The same move is happening in LoginEventHandler, the captcha pages and the find-car presenter. All of them switch to EventBus.getDefault().post. LoginEventHandler and the find-car presenter also switch to callback.HttpCallback2, and LoginEventHandler switches to cn.talririx.library.net.model.BaseHttpBean, which the find-car presenter already imports. If this file stays on the old names it probably stops compiling once those packages change. I'll swap the imports and replace f().c(...) with getDefault().post(...) so the file matches its siblings, rather than adding a wrapper around the old names.

Behaviour should not change. The event strings and payloads stay exactly as they are. activity.finish() still runs after the success post, and the task-root check that follows it is untouched. The onSuccess signatures still take BaseHttpBean<T> and okhttp3.Response, so they need to line up with the new HttpCallback2. I still have to check that callback.HttpCallback2 declares the same generic onSuccess. A test should confirm that a successful SMS send posts the wait CaptchaEvent. It should also confirm that a successful login posts LoginEvent carrying the user data before the activity finishes.